The home screen's cash animations no longer build because the title view's inner view binding has been renamed from `titleBinding` to `binding`. The WeChat and red-envelope money animations still need to start just right of and below their cash views in the title bar.

In `HomeActivity`, the two reward animation blocks each read the on-screen position of a cash view in the title bar. One uses `tvWxCash`, the other `tvRedCash`. Each moves `tvWxAnimation` or `tvRedAnimation` to that spot, offset 20 dp right and 10 dp down via `DensityUtils.dp2px`, then starts `moneyAnimation`. Both reach the views through `binding.titleView.titleBinding`. The title view component's field is probably now named `binding`, so these references no longer resolve.

The fix is to point both call sites at `binding.titleView.binding`. I leave the offsets, the `getLocationOnScreen` logic and the animation calls as they are. I could add accessor methods on the title view instead, but a plain rename keeps the change small and matches how the field is already used. I should still search the rest of the project for other uses of `titleBinding`. A check should confirm that both animations still appear at the offset from their cash views.